Formatting calls in the charging notification wrap their arguments by hand, building an explicit Object array and boxing each value with Integer.valueOf or Float.valueOf. This is noisy and hard to read. The call sites should read plainly while producing exactly the same notification text.

In ChargingNotifier, the summary string comes from context.getString with R.string.csp_noti_summary and a hand-built array holding boxed range.getMin() and range.getMax(). The temperature label goes through String.format with Locale.ENGLISH and "%.1f%s", passing an array with the boxed temperature and unit. Both getString and String.format are varargs methods, so I can pass the values directly and let the compiler autobox them. The call is the same at runtime; only the source gets simpler. I keep Locale.ENGLISH so the decimal separator stays a dot, as the comment asks. I am not moving to a string-concatenation helper, because the format specifiers already set the one-decimal rounding.

The risk in such a cleanup is a lone argument that is itself an Object[], which varargs would spread out. Here no call takes a lone Object[] argument, only numbers and a String, so that cannot happen. The same explicit-array pattern shows up in ScanResultUpdater and probably elsewhere, so I am clearing those together. A test should check the summary text for a given min/max and the temperature label, for example "86.0" followed by the unit.